The settings screen, the web view screen and the big-wheel fragment each use a web-specific toolbar instead of the app's shared title bar. They should all use the common toolbar so that the title bars look and behave the same across the app.

SettingActivity currently finds its my_toolbar as a WebToolbar, sets the title from setting_title, and wires setOnBackClickListener to finish(). WebViewActivity and the big-wheel fragment's synthetic accessor use the same WebToolbar type. I want all of them on MyToolbar from cm.wifi.view. Its back action is set through setOnClickCloseListener, so the callers change from setOnBackClickListener to that name. The layouts that declare my_toolbar probably need to point at MyToolbar too, or findViewById would fail on the cast. That still needs a look.

Screens that never set a close listener should not show a dead back arrow. So MyToolbar should start with leftView set to GONE and show it only when a non-null listener is given, hiding it again on null. I am also adding setTitleSize. A test should check that on the settings screen the arrow is visible and finishes the activity, and that the title shows the setting_title string.